In SessionInfo, some parameters and locals have vague names. The request id in sendTelegram is just "s", setTransCode takes "tcode", and setTelegramId takes "s". Readers have to work out what each one holds, and the comment in setTransCode names the unclear parameter. Give them descriptive names with no change in behavior.

sendTelegram builds a request id from System.currentTimeMillis() and stores it in a local called "s". It passes that to ConnRequestBuilder.buildRequest along with appId, languageName, appVersion, the platform type and data. setTransCode upper-cases a parameter named "tcode" into this.transCode. setTelegramId assigns a parameter "s" to this.telegramId. Nothing is broken. The names just hide what the values mean. I'll name the local requestId, which matches the comment above it. The setter parameters will mirror their fields, transCode and telegramId, the usual Java setter style. The fields are already assigned through "this.", so shadowing is harmless.

The comment in setTransCode mentions the parameter by name, so it has to follow the rename. It should still say that a null argument throws NullPointerException, because that behavior stays. Parameter and local names are invisible to callers, so no other file needs changes. There is no new behavior to test. Existing behavior should still hold: the transcode is upper-cased and stored, the telegram id is stored as given, and the same arguments reach buildRequest.